Several places in the app keep a local variable that is used exactly once, right on the next line. In the ID-card confirmation screen, for example, the "images" extra passes through a separate Serializable local before it is cast. This clutter should go, and behaviour must stay exactly the same.

In the liveness-verification result branch of IDCardConfirmActivity, the code reads the "images" extra into a Serializable local and then, after a comment line, casts it to Map<String, byte[]>. That local serves no purpose. It is the only reason java.io.Serializable is imported. I mean to cast the result of data.getSerializableExtra("images") inline and drop the import. The unchecked cast stays the same. So does the lookup of "image_best" and the call to mPresenter.verifyLive with mName, mNumber, delta and image_best, which means the result handling does not change.

The same cleanup fits other spots. In the presenters, Observable locals are passed straight to addSubscription or chained, which leaves their rx.Observable imports unused. The /proc/meminfo reader setup in StringUtils has the same pattern. A test only needs to confirm that a successful verification still sends the "image_best" bytes to verifyLive, and that the build has no unused-import warnings.